Our networking and preferences helpers, along with a few activities, are full of bare numeric literals. HTTP success is checked by comparing status codes against 200, `getSharedPreferences` gets a mode of 0, toasts get a duration of 0, and a popup background is built from the colour 0. A reader has to know each API's integer meaning to follow the code, and lint flags these spots. I want every such call site to use the named constants the platform and the Apache HTTP library already provide. Runtime behaviour must not change at all.

In this utility class, success is decided in several places by comparing a raw status code against 200. One is the `HttpURLConnection` path, where `conn.getResponseCode()` is checked after the connect and read timeouts are set to 10000. The others are the Apache `HttpClient` paths, which call `getStatusLine().getStatusCode()` before reading the entity, doing a gzip-aware read, or calling `EntityUtils.toString`. The preference helpers `setGlobal`, `getGlobal` and `removeGlobal`, and the update-check code that reads `update_app_time` from the "data" preferences, all pass 0 as the mode. None of these is wrong. The problem is that the intent is hidden behind magic numbers.

Each literal maps to an existing constant with the same value. For the `HttpURLConnection` code the natural choice is `HttpURLConnection.HTTP_OK`, because it belongs to the class whose method is being called and needs no import. The `HttpResponse` code takes `HttpStatus.SC_OK` from `org.apache.http`. That means adding an `org.apache.http.HttpStatus` import next to the existing `Header`, `HttpEntity` and `HttpResponse` imports. I could use one constant everywhere, but tying each check to its own library keeps the code consistent with the API actually being called. For preferences, 0 is `Context.MODE_PRIVATE`. `Context` is already used in these method signatures, so nothing new is needed there.

Every replacement keeps the same integer value, so there are no behavioural edge cases. Non-200 responses still fall through exactly as before, including the branches where the entity is not consumed. I am not touching those paths in this pass, because the task is purely about naming. I also need to make sure that adding the `HttpStatus` import does not clash with any existing wildcard import or local name. That probably is not an issue, but the import block deserves a look.

The same literals appear elsewhere, and this should be one sweep. `UpdateService`, `WaterFallActivity`, `WaterFallWithLayoutActivity` and `Http` compare Apache status codes to 200. `FileTool` and `ImageLoader` do the same with `HttpURLConnection`. `BlogNaticeActivity` and `SiteArticleShareActivity` pass 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`. The popup background in `WaterFallWithLayoutActivity` uses `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` with an `android.graphics.Color` import. Other files probably have similar spots, so a search for `== 200`, `getSharedPreferences(..., 0)` and `makeText(..., 0)` across the project is worth doing.

Since nothing functional changes, the main check is that the project compiles and lint stops reporting these literals. If I add a test, it should confirm two things. First, `setGlobal` followed by `getGlobal` on the same type and key round-trips the value, and `removeGlobal` makes `getGlobal` return null. Second, an HTTP helper given a 200 response returns the body while any other status yields the unchanged fallback result.